The MiDrive dialogs and flow fragments rely on helper classes with vague, numbered names such as BaseDialogFragment2, EventBus2 and Analytics3. These names say nothing about what each class is for, which makes the code hard to read and easy to misuse. Give these shared helpers descriptive names that say what they do, and apply them consistently in every place that uses them. Behaviour must not change: join, create, pick and invite flows should all work exactly as they do now.

MiDriveJoinDialog currently extends BaseDialogFragment2. In onCreate it binds onSessionEvent to EventBus2.getInstance(), and when a join starts it logs through Analytics3. The logic itself is sound. onSessionEvent returns early unless isActive(), results are matched by joinRequestId, and the id is restored from savedInstanceState. The only problem is naming. EventBus2 is really a keyed store of shared values that callers read with get and contains. BaseDialogFragment2 is the popup dialog base. Analytics3 holds the MiDrive logging calls. So I rename them to SharedValueBus, PopupDialogFragment and MiDriveAnalytics, and keep every method the callers use (getInstance, bindTo, get, contains, logMiDriveJoin) unchanged.

The rename only works if it happens everywhere at once. MiDriveListDialog, CollectionPickerDialog, FlowAddMiDriveNameFragment and InviteMembersFragment use the same classes. They also use related helpers that I rename in the same pass: StatefulListAdapter.DataSource2 becomes StreamDataSource, ViewUtils3 becomes AppViewUtils, and StringUtils2 becomes NullSafeStrings. Javadoc that names the bus, such as the FlowAddMiDriveNameFragment class comment, should be updated to match. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that might name these classes as strings. A successful compile is the main check. Beyond that, a test should confirm that a join result posted under joinRequestId still reaches onSessionEvent and that clearing the id on failure still re-enables Join.